The list adapters store the home-screen mode in fields with unclear names: isTrue in EntertainmentAdapter and RadioAdapter, and the misspelled isTure in PodcastListAdapter. These names hide what the flag means. They should match the isHome constructor argument so the view-type logic is easy to read.

In EntertainmentAdapter the constructor takes isHome, but init copies it into a private field named isTrue. getItemViewType then checks isTrue to decide whether every row returns VIEW_ENT_HOME. The name says nothing about its meaning, and RadioAdapter does the same thing. PodcastListAdapter has a constructor property spelled isTure, and its KDoc comments repeat that spelling. I'm renaming all of these to isHome. This is a pure rename. Each adapter's view-type choice and its behaviour stay exactly as they are.

Because the field and the parameter now share a name, the init assignment has to use this.isHome = isHome. Otherwise both sides would name the read-only constructor parameter, and the assignment would not compile. RadioAdapter needs the same this qualifier. In PodcastListAdapter the constructor property is private, but callers can still pass the value by name. Still, anything that passes it as a named argument (isTure =) would probably break, so that needs a check. A test should confirm that the home flag still forces the home view type, including on rows flagged as ads.